The three lists of held-back home card-view analytics events in the home state are typed as List<Any?>. Any value can go into them, and code that reads them has to cast each element. Each list should be typed to the one kind of card-view event it holds, so that wrong entries fail at compile time. The check-in lookup should also follow the carousel state's renamed banner list.

Today HomeState keeps pendingTodayPlanVisibleEvents, pendingBannerTaskCardViewEvents and pendingVideoBannerCardViewEvents as List<Any?>. These lists hold card-view events back until the task banner flag comes on. With that type, nothing checks what gets appended, and whoever replays them probably has to cast each entry back to a UI event. I want each list to carry the exact event type it stores: HomeUiEvent.OnTodayPlanVisible, HomeUiEvent.BannerTask.CardView and HomeUiEvent.WorkoutsActivityUiEvent.VideoBanner.CardView. That means importing HomeUiEvent into the model. A shared sealed supertype would still allow the wrong kind in each list, so the narrow per-list types are better. Making the lists nullable has no purpose either.

The checkIn getter reads the carousel's banner list. That property is being renamed to homeBanners, and RefreshUnboxingStateActor also moves to the new name. So I update the getter, which still returns the first CheckIn in banner order, or null. Places that construct HomeState, analytics code that reads these lists, and any default or initial state may need their types adjusted, and I still need to check those. The new HomeReducer clears all three lists with emptyList() once analytics has sent them after TaskBannerFlagsChanged with isProgressiveUnboxingEnabled. A test should pin that each list accepts only its event type, that the lists are sent once and then emptied, and that checkIn still picks the first check-in banner.